The comment in PersonalViewModel.showRewardDialog says the span offsets over "100积分" must be updated with the text, but it is split across two lines. It should read as one line, matching the same style cleanup in the sign-in reward dialog, so these related comments are uniform and easy to scan.

Right now showRewardDialog builds a SpannableString "恭喜您获得100积分" and colours characters 5 to 10 with c_ff5e34. Just above the setSpan call, a two-line comment warns that these offsets cover "100积分" and must change whenever the text changes. The warning is correct. The only problem is that it breaks mid-sentence. The sign-in reward callback has the same kind of comment for its "10积分" span, with offsets 5 to 9, and I'm joining that one into a single line as well, so both should look the same.

I'll put the comment on one line and keep the wording and offsets the same. I won't touch the text, the offsets, SPAN_INCLUSIVE_EXCLUSIVE or the dialog call, so behaviour stays the same and no test is needed. Computing the offsets from the string would be a bigger change, and this is only meant to tidy the comment.